The payment success screen's state holder keeps a uiState, a scope, the status use case and a slot for the fetched response. Nothing ever fetches the manual payment status for an order, so the slot stays empty and the screen cannot show the outcome. The screen needs a way to request the status for an order ID and an optional payment provider. The result should land in uiState and in the stored response. Callers that only care whether the request succeeded should be told plainly, yes or no.

Today PaymentSuccessState only holds things: an optional scope, the status use case, a uiState MutableStateFlow, the analytics handle, and fetchedResponse, which starts null. No code path fills fetchedResponse or moves uiState. The use case's fetchManualPayment returns a Flow that emits a loading result first and then the repository's answer. I plan a fetch method that takes an orderId and a nullable paymentProvider, builds a FetchManualPaymentRequest from them, and collects that flow in scope. I use scope?.launch because the scope may be absent, and then the call does nothing. On SUCCESS I store result.data?.data in fetchedResponse and set uiState to success with that value. On ERROR I set uiState to error with the message and error code. Every other status maps to loading.

For callers that only want to know whether the request worked, I emit true or false on a MutableSharedFlow. I give it replay = 1 so a subscriber that arrives after the emission still sees the last outcome. A success with an empty body still counts as true even though fetchedResponse is null. Callers should read fetchedResponse and not assume it is set. Tests should check four things: the uiState sequence of loading then success or error, that fetchedResponse is populated only on success, the true/false emission with replay for a late subscriber, and that nothing happens when scope is null.